The survey test that checks refused points is fragile. It assumes the aircraft starts away from nadir, and it fakes a lost position by poking the simulator's satellite count. So it does not show which rule actually blocked each point. It should drive both cases through the screen's own controls and confirm that the nadir refusal and the no-position refusal each surface for the right reason.

Today the test waits only for a loaded project and a position copy, then taps add point and expects the not-nadir message. That works only if the initial camera state happens to be off nadir, which nothing in the test guarantees. The second half calls readyToMark, sets SimulatedAircraft.satellitesVisible to 0 and publishes. This reaches around the view model, and it is unclear whether that really clears the position the marking check uses. I'd rather build each condition through the view model and wait on the exposed gateState before acting.

So I call readyToMark first, tilt with onForward, and wait until gateState is CanMarkPointResult.Blocked with BlockReason.NOT_NADIR. Only then do I tap add point and expect the not-nadir text. For the second case I return to nadir with onNadir and switch the RTK module off via onToggleRtkModule(false). I wait for moduleEnabledFlag to be false and the gate to be Allowed, so the refusal that follows probably comes from the position check, not the camera. The test still asserts that boundaryShape stays empty.